TextLayoutState's equality check treats its float fields inconsistently. Stroke width, start position and padding compare with ==, so a NaN value never equals itself, and 0.0 and -0.0 count as equal. A state holding NaN is therefore unequal even to an identical copy. Equality should be reflexive and predictable for these float fields.

Right now equals in TextLayoutState compares strokeWidth, startX, startY, padLeft, padTop, padRight and padBottom with primitive ==. The comment above the return says so: 0.0 equals -0.0, and a NaN field never matches. So an object with a NaN padding is not equal to itself, which breaks the equals contract and would confuse any change-detection or caching that depends on it. hashCode probably goes through Float.hashCode or floatToIntBits, which tells 0.0 from -0.0 and treats NaNs as equal, so == there also risks equal objects with different hashes. That part still needs a check. Switching each float comparison to Float.compare(a, b) == 0 matches those bitwise semantics and fixes both problems. I'll also rewrite the comment to say the new meaning.

The int fields columns, rows and flags keep ==, and the object fields keep Intrinsics.areEqual. Tests should pin down three things. Two states with NaN in one float field are equal. Two states that differ only by 0.0 versus -0.0 in a field are unequal. Equal states produce equal hashCodes.